When a batch of files is uploaded to OSS, a failed upload is silently ignored and the success callback still fires with every key. Callers then treat missing files as uploaded. A failure should stop the batch and be reported to the listener as a failure.

Right now the loop over uploadInfos builds a PutObjectRequest for the "ttq-static" bucket and calls mAliyunOssSample.syncPutObject, throwing away the result. After the loop it always runs cleanupTempFiles and calls onSucceed(keyList). A null return, which I take to mean the put failed (though I should confirm that in the sample's implementation), therefore counts as success. I'll check the return value on each iteration. On the first null I log the path, clean up the temp files, call onFailure on mOnCompletedListener if it is set, and return. That way onSucceed fires only after every put has returned non-null, and the two callbacks can't both fire.

I'm choosing to stop at the first failure rather than keep going and collect the errors, because a partial keyList is useless to the caller. Temp files still need cleaning on the failure path, which is why I call cleanupTempFiles there too. A test should make syncPutObject return null for the second item and check that onFailure runs once, onSucceed never runs, and no further puts are attempted.